The map screen has two problems. Calling setStatue before the custom binder is connected crashes the app. The first speed reading after tracking starts is also a huge bogus value, because it measures distance from zero coordinates. Both should behave sensibly: no crash, and a zero speed at first.

setStatue calls mCustomBinder.setOptStatue(type) with no check. If the caller reaches it before the binder is assigned, or after it has been cleared, it throws a NullPointerException. I'll guard the call so it does nothing when the binder is null. I'm not queuing the status for later; that is probably acceptable, but whether callers expect it to be kept still needs a look.

In the location block, the code calls distanceBetween from startLatitude/startLongitude to the current fix. It divides by 3 and multiplies by 3.6, apparently assuming a 3-second interval to get km/h. On the first pass the start values are still 0, so the distance runs from (0,0) and the speed is huge. I'll default result to 0 and only compute it when either start coordinate is nonzero. The start values are updated afterward just as before. A test should check that the first fix reports 0, the second reports a real speed, and that setStatue with no binder doesn't throw.